Script handlers call the script runner through several interchangeable names for the same operation. Waiting and releasing goes through setBlocking, complete, trigger or setFinished. Reading arguments uses nextString, getString, readString and others. Returning a value uses pushInt, returnId, setResult and more. The main midlet's event handling mixes these freely, so readers cannot tell whether two calls do the same thing. I want every handler and every wait or release point to use one name per operation: setFinished, readInt, readString, readBool and setResult. The game's script behaviour must stay exactly the same.

Today the midlet's onEvent reads script arguments with nextString, nextInt and nextBoolean. It hands values back with pushInt and parks or releases the script with setBlocking. For example, adviceAt, toSelect, toEffect and enterBattleBy call setBlocking(false) on the script and keep a reference in activeScript, pendingSelectScript, pendingEffectScript or battleScript. The event branches for 1301 and 1501, the selection result and the battle end then call setBlocking(true) on that reference to let the runner go on. In Action each of these is a thin alias for one underlying operation. The names carry no difference in meaning, only noise. A reader has to open Action to learn that setBlocking(true) and setFinished(true) both just set ready.

The need is to settle on one vocabulary. I take the names Action itself describes as primary. setFinished states what the flag means: false says the current call is not finished and the runner waits after it. readInt, readString and readBool say that they pop off the stack. setResult(int), setResult(boolean) and setResult(String) set the call expression's value. Keeping pushInt as the canonical name would be misleading, because it no longer pushes anything. It only records a result. The handlers here already use setResult(battleWon) for isWin, so moving the int results to setResult makes the file consistent with itself.

The main risk is argument order, not naming. An API call reads its arguments off the top of the stack, last argument first. The order of reads inside each handler is therefore part of the contract. I keep every read in the same position and sequence. In appendMission and updataMission the two strings are still read into param2 and param3 before the int. In enterBattleBy the loop still fills starterTeam from param2 - 1 down to 0. In uninstallEquipment case 0 the slot, type and unitId reads keep their order. Only the method name changes, never the expression around it.

Overloads need a check. getTeamDeadNum and getTeamNum pass a byte count. With setResult taking int, boolean and String, a byte widens to int and picks the int overload, as pushInt did before. The int result from getCostMoney and the selectIndex and money reads go the same way. readBool is readInt() != 0, the same thing nextBoolean delegated to, so toBlack and the battle flags behave identically.

This is not a change to one file. Action drops the alias methods, so every caller in the project has to move at once or the build breaks. NormalNpc uses complete, getString, getInt, getFlag, returnId and listener.send. MapScene releases viewTarget with setBlocking(true). The runner test uses setBlocking and pushInt. Further callers probably exist in files I have not opened yet and need a search for each removed name. I keep pushInt in Action for now as a delegate to setResult, but this file stops using it.

A test should pin down that a handler calling setFinished(false) keeps the runner from advancing on the next tick. After setFinished(true) one more tick should let the script record its call and reach DONE. A handler that sets an int result through setResult should make that value the result of the call expression, as the existing pick case does with 2. That covers the wait flag and result paths the midlet depends on.